The three coroutine blocks in the Xfly service connection, which handle binder death, state changes and test results, finish with a project-specific "void" result object. Kotlin's coroutine and function machinery that these blocks plug into expects the standard Kotlin unit value. Callers that compare against or rely on that value can therefore see the wrong object. These blocks should report completion with the standard Kotlin unit value, the same way any other Kotlin lambda or suspend block does. Listener callbacks and dispatch behaviour must stay as they are.

XflyServiceConnection defines three nested blocks: BinderDiedCoroutine, StateChangedCoroutine and TestResultCoroutine. Each extends SuspendingBlock and implements kotlin.jvm.functions.Function2. Each has three paths: invoke, create and invokeSuspend. invoke calls the listener directly. create builds a fresh copy bound to a continuation. invokeSuspend calls throwOnFailure on its input, then forwards to the listener. All three paths currently produce or advertise values.VoidResult. invoke and invokeSuspend return VoidResult.INSTANCE, and create is typed as ContinuationHandle<VoidResult>.

The problem is that these blocks are handed to kotlinx.coroutines (GlobalScope is imported here) and are typed as Kotlin Function2. On that side, a block with no meaningful result finishes with kotlin.Unit.INSTANCE. VoidResult is a separate singleton, so nothing in the Kotlin runtime treats it as "no value". Any code that checks the returned object, casts it to Unit, or passes it on as a Unit-typed result gets a foreign object. The doc comment on BinderDiedCoroutine also says invoke returns VoidResult, which puts the mismatch into the documented contract.

I considered keeping VoidResult and adding some mapping to Unit at the point where these blocks are launched. That keeps two "nothing" values alive and puts a conversion in every caller. The cleaner fix is for each block to return kotlin.Unit directly. That means importing kotlin.Unit, dropping the values.VoidResult import, and changing the local result variables, the invokeSuspend return values, and the generic argument of each create signature along with its cast. The listener calls (onBinderDied, onStateChanged, onTestResult) and their arguments stay the same. So do the throwOnFailure calls and the CoroutineDebugInfo annotation. I'll update the Javadoc on BinderDiedCoroutine so it says invoke returns Unit.

For edge cases: create uses a double cast through raw ContinuationHandle, so the compiler won't flag a wrong type argument. I have to change the type argument and the cast together, or one of the three blocks could still advertise VoidResult. Of the three, TestResultCoroutine carries the most captured state: url, success flag, elapsed time and error text. Its create must keep passing all of those unchanged, and only its type argument moves to Unit. invoke in each block passes the result object to throwOnFailure before calling the listener. With Unit, that check should still be a no-op, as it was with VoidResult. That is worth confirming in CoreHelpers.

Other places need attention too. Other classes probably also use VoidResult as a coroutine return value, and they need the same treatment. If VoidResult ends up with no users, it can be deleted, but I have to search the project for remaining references before removing it. Any code that compares a result against VoidResult.INSTANCE would silently stop matching after this, so those checks need a look as well.

A test should run each of the three blocks through invoke and through invokeSuspend with a stub listener. It should assert two things: the listener receives exactly the captured arguments (the state code and message, and the url, success flag, elapsed time and error text), and the return value is the same object as kotlin.Unit.INSTANCE. A second check should call create and confirm that the new block, when resumed, calls the same listener with the same arguments. That covers the raw cast path in create.